Only the OIDC login test restarts the app before its own code runs. Robolectric starts the app before each test, and it may do so with the server setting another test class left behind in a different sandbox. The other login-screen tests, such as the OTP request and verification tests, can therefore talk to the wrong mock server and fail or pass by chance. Every test built on the shared login base should begin with its own server and device state. The base should also stop carrying navigation and snackbar helpers that the onboarding tests already provide.

AuthTest sets the app up as onboarding leaves it, with South Africa and English picked, but it does nothing about when the app was started. Robolectric runs Application.onCreate before the test's own code. At that point the server property can still belong to another test class. LoginV2Test already works around this with its own @Before, installBrowser. It installs a fake browser package, because AppAuth looks for one at startup, and then calls stopKoin and onCreate again. RequestOtpTest and the OTP verification test get no such restart. That is the cause: their Koin graph can point at a server that is not theirs.

I am moving the restart into the base class as a @Before, startAgain, that every auth test inherits. It calls stopKoin and RuntimeEnvironment.getApplication().onCreate(). Some tests need the device prepared before the second start, so I add an open hook, device(), which is empty by default and runs first. LoginV2Test overrides it with the browser install. Its own @Before goes away, so the app does not restart twice. The order matters: the browser must be installed before onCreate, otherwise AppAuth's lookup misses it. A restart does not fix everything for LoginV2Test, though. AuthConfig fixes its endpoints when a sandbox first uses it, so that class also gets its own sandbox through @Config(instrumentedPackages = ["app.auth"]).

The destination and snackbar helpers are duplicates. The auth tests will import them from the onboarding package instead. That package only offers destination for an activity, so RequestOtpTest switches from destination(fragment) to destination(activity), which needs the activity binding in the invalid-number test. I also update the start() comment, since only the stock lists remain placeholders. The tests should confirm that each auth class reaches its own MockWebServer, for example through lastOtp for the posted number, regardless of which class ran first.